The transport interface that connections implement now uses a different set of method names, and the stream layer already calls the transport by those names (for example `reconnect`, `getWindow`, `isReady`, `setOption` and `flush`). `TcpConnection3` still overrides the old names such as `receive`, `tick`, `getMaxPayload`, `onTimeout` and `pollStatus`. Its `@Override` annotations no longer match anything, so it does not build and cannot serve as the stream's transport. The TCP connection needs to implement the interface under its current names. Everything it does (queuing, payload sizing, timeout handling, shutdown) should stay exactly as it is.

Right now `TcpConnection3` overrides a set of methods whose names the transport contract no longer has. Segments are queued for sending through `receive`, and the scheduler is started through `tick`. The payload size comes from `getMaxPayload`, timeouts go through `onTimeout`, and the receive buffer is handed out by `pollStatus`. There are others in the same position: `hasPendingData`, `handleMessage`, `isDone`, `setDeadline`, `isAcked`, `detach`, `update` and `onReceived`. `ChannelStream` now calls the transport as `reconnect`, `getWindow`, `isReady`, `setOption`, `flush` and `setListener` taking a `Connection`. So this class has to answer to those names too, or it no longer fits where the stream expects a transport.

I'll rename each override to its counterpart in the current contract and leave every body untouched. The mapping is `receive`→`write`, `tick`→`reconnect` and `onReceived`→`setListener`. It continues with `update`→`shutdown`, `getMaxPayload`→`getWindow`, `detach`→`flush` and `onTimeout`→`setWindow`. The rest are `hasPendingData`→`isClosed`, `handleMessage`→`setOption`, `isDone`→`isOpen`, `setDeadline`→`setTimeout`, `pollStatus`→`read` and `isAcked`→`isReady`. I could add thin methods under the new names that forward to the old ones. But the old names would then carry `@Override` with nothing to override, and two names for one behaviour would only confuse later readers. A clean rename is simpler.

Two spots inside the bodies refer to old names. The `default` branch of the timeout switch calls `super.onTimeout(which)`, which has to become `super.setWindow(which)`. Otherwise it calls a parent method under a name the contract no longer uses, and unknown timeout kinds would stop reaching the base handling. The comment in the SYN path says `getMaxPayload` uses `peerWindow`, so it should name `getWindow` instead. Some of the new names read oddly against what the bodies do. For instance, `isClosed` returns `receiver.hasAllSegments()` and `isOpen` returns `scheduler.isStalled()`. I'm not changing any logic here, so whether those pairings are right needs a separate look.

Other implementations of the same contract probably need the same treatment. Every caller that still uses the old names on this class has to move over as well. I'll search the project for the old names before finishing.

A test should confirm the class builds against the contract. It should also confirm that the stream's calls reach the same logic as before. `getWindow` should still give 526 for a local size of 1500 against a peer of 576, and raise the 250 from a peer of 300 up to 300. `write` should still return false when the scheduler refuses the segment. `setWindow` with an unknown kind should still fall through to the parent, and timeouts should stay ignored once the state is an error code.